The coroutine frames for EmitLambda still call and document a suspending method named emit, but the lambda's entry point is now invoke. Resumes must re-enter the right method, or these classes no longer compile or line up with EmitLambda. Update the continuation frames to match.

WelcomeContinuation is the continuation frame for EmitLambda's suspending body. On resume, invokeSuspend stores the result and sets the sign bit of label. It then re-enters the owner with a null first argument and the same frame, so the state machine goes on from the saved step. Right now it calls owner.emit, and the Javadoc and inline comment name emit too. The suspending entry point is probably now invoke, which fits a lambda's function shape. So the call has to target invoke, or the frame would point at a method that no longer exists.

I change only the target name in the call and the two comments. The label handling and the null argument stay the same. AResumeContinuation and OnboardingContinuation share this pattern and get the same rename. OnboardingContinuation keeps its state field rather than label. A test should resume a suspended frame and check that execution continues at the saved label inside invoke.